When a stored answer contains periods, such as a number written "2.500.000", the learner who types it exactly that way is marked wrong. Only "2500000" is accepted. The answer should be accepted both with the dots and without them, whether it is submitted with the validate button or with the keyboard's Go key.

There are two checking paths, and both handle dots the same lopsided way. In AnswerClickListener5 the typed text has its spaces stripped and is compared, ignoring case, against the stored answer with every "." removed. AnswerEditorListener2 does the same for the editor action. Because the dots are removed only from the stored side, a typed "2.500.000" is compared against "2500000" and fails. The fix that fits is to remove periods from the typed text as well, in both listeners, so the two sides are normalised alike. I could instead stop stripping dots from the stored answer, but then "35" would no longer match a stored "3.5", and the existing comments describe that match as intended. Both the code comments and the behaviour need updating.

For the test I insert a question whose answer is "2.500.000" into the question database for a course I call "points". I open it and type the dotted answer. The test then checks that the ok1 mark appears both after clicking btnValider and after firing IME_ACTION_GO on txtReponse.